The deeplink router tests cover how a student's batch and homework deeplinks open the student's screens, but they do not cover batch-request links. We want it pinned down that, when the student is away from the home screen, a batch-request link opens the student home carrying the request's code, so this routing cannot regress unnoticed.

The test studentActionsOpenStudentScreens signs in as a student and routes links from some screen, called from, through open. It asserts that a batch action and an ASSIGNMENT_STATUS action resolve to the student's own screens. For the homework case it checks that StudentHomeworkDetailActivity receives PARAM_HOMEWORK_ID. The BATCH_REQUEST action has no assertion. The router probably handles it by sending the student to StudentHomeActivity with the code in an OPEN_BATCH_REQUEST extra, and so far nothing guards that. I am extending this existing test rather than writing a new one, because it already has the signed-in student and the non-home starting screen. I am also updating its doc comment to list batch requests.

The link is link("BATCH_REQUEST", "jeephy", null), so the third argument is null. The test should pin down two things: the component class is StudentHomeActivity, and the string extra equals the code exactly. I'm covering only the away-from-home case here. What happens when the link arrives while the student is already on the home screen is probably handled differently, and I'm leaving that out of this test.